The dispatcher provider exposes its dispatcher through unclearly named types (Yf.I_2, built by Yf.s0_2), so Java and Kotlin callers cannot see that it is a kotlinx.coroutines CoroutineDispatcher. The public API should state the real coroutine types so callers and tooling can rely on them.

Right now DefaultDispatcherProvider wraps the backing Executor in a SerialExecutorImpl. It builds the dispatcher once in the constructor by calling s0_2.a on that serial executor, and it returns it typed as Yf.I_2. The DispatcherProvider interface has a default getDispatcher with the same I_2 return type. That default calls s0_2.a on getSerialExecutor() every time, so each call gets a new dispatcher. The unclear names hide what the object is. I want the signatures to say CoroutineDispatcher and the factory call to go through kotlinx.coroutines.ExecutorsKt.

The interface and the implementation have to move together, because the override's return type must still match. I keep the factory call on method a and leave the construction logic alone. The class keeps caching one instance, and the interface default still builds a fresh dispatcher on each call. Kotlin files that reference I_2 can import CoroutineDispatcher under the I_2 alias, which saves touching every use. Anything else still importing Yf.I_2 probably needs a look.

A test should pin down two things. DefaultDispatcherProvider.getDispatcher returns the same CoroutineDispatcher instance on repeated calls. Work dispatched on it runs through the serial executor in submission order.